After the API, streamer or web URLs change at runtime, requests keep going to the old hosts. The public and streaming targets are fixed when networking first loads. A server switch should reach the next request without restarting the app.

ApiServerUrls.setUrls writes the new hosts to SharedPreferences with commit, so the getters return them as soon as it returns. NetworkRequest, though, builds its RemoteWebServer entries in mServerMap only once, from a static initializer that calls a private initTargets. That means the map holds whatever ApiServerUrls.getApiUrl returned when the class first loaded, and later changes never reach it. I could make every request look up the URL each time it runs. Rebuilding the map at the single point where the URLs change is smaller and keeps the map as the one source of targets.

So I make initTargets public and call it right after commit, because commit is synchronous and the getters are already current by then. Calling apply instead would also work, since apply updates the in-memory values at once. The static map is also rewritten without locking while other threads may be reading it, so I should check whether requests run concurrently. A test should call setUrls with a new host and then check that the RC_PUBLIC_API entry, and probably the streaming one, use the new host on port 443.